Ads in the app stop becoming available and do not come back. When a loaded ad has expired and fails to show, from Unity or AdMob, it is never fetched again. When a load fails, for example on no fill or a network error, nothing tries again. AdMob rewarded ads also go missing: the next ad, preloaded while the viewer is still watching, is thrown away when the current one is dismissed. Ads should recover on their own after these failures so that players keep getting interstitial and rewarded ads and the app keeps its ad revenue.

Here is what the code does now. In AdsGoogle, the rewarded callback's onAdShowedFullScreenContent already calls loadAds(false, true) to preload the next ad. Later, onAdDismissedFullScreenContent sets mRewardedAd to null, so an ad that finishes loading before dismissal is discarded. The interstitial onAdFailedToShowFullScreenContent neither clears mInterstitialAd nor reloads, so a stale ad stays around as if it were available. The rewarded failure handler clears mRewardedAd but never loads another. On the Unity side, onUnityAdsShowFailure only logs and calls nativeAdShown(-1, -1), so the ready flags stay true. The show-side handler that deals with an interstitial zone reloads without clearing adsIntersReady. All onAdFailedToLoad and onUnityAdsFailedToLoad handlers only log.

Here is the plan. I clear the held ad when it is shown rather than when it is dismissed. That way the preload started at show time survives. On a show failure I clear the ad or the ready flag first and then reload. On a load failure I post a retry on the main looper's Handler after a fixed 30 second delay. An immediate retry inside the failure callback would spin against a no-fill answer, and waiting for the next showZone call would leave the ad missing exactly when it is wanted. For Unity, isZoneInters and isZoneReward may return -1, so each flag is only cleared when its index is at least 0. The flags have to go false before loadAd runs so that isAvail reports false until the new load completes.

The tests need AdsUnity.UnityAdsShowListener and the fullScreenContentCallbackInter and fullScreenContentCallbackReward fields to be reachable from the test. That still needs a look.

The tests should pin three things down. First, calling show, idling the main looper and then dismissing leaves Ads.isAvail(activity, 1, 1) true. Second, the three expiry failures make AdsUnity.isAvail(0, 0) and AdsGoogle.isAvail(activity, 0) false, and after idling the Unity ad and both AdMob ads are available again. Third, a failed load is retried after the delay. I force an AdMob failure by blanking AppDefs.ADMOB_ADS_ZONE_INTERST[0] and force a Unity failure with loadAd(""). I expect one UnityAds log line and no availability. Then idleFor(Duration.ofSeconds(30)) should bring availability back and produce a second log line, which shows the retry really ran. The test must restore the unit id before the retry fires.